In HomeHoursWeatherLookMoreView, resetAnimation() sets up the same "back to rest" animation twice: once for leftIcon through named holders, and again for rightIcon as one long inline call. The two copies are hard to read and can drift apart. Someone tidying this could also be tempted to pass one set of PropertyValuesHolders to both icons. I want this cleaned up so both icons reset the same way, each animating from its own current state, with no change to what the user sees.

Right now resetAnimation() does something only when loopAnimator is not null and is running. In that case it cancels the loop and starts two ObjectAnimators. Each one takes its icon back to ALPHA 1, SCALE_X 1, SCALE_Y 1 and TRANSLATION_X 0. For leftIcon the holders go into local variables pvh1 to pvh4. For rightIcon the same four holders are written inline in a single dense line. The behaviour is correct, but the duplication is fragile. A change to one icon's reset could easily miss the other.

The obvious shortcut is to reuse pvh1 to pvh4 for rightIcon. That would be wrong. Each holder here has only an end value, so the animator fills in the start value from its own target, and I'd rather not share holders between two animators on different targets. So I'll loop over leftIcon and rightIcon as a View array and build fresh holders inside the loop body. Every icon then gets its own set. I'll add a short comment saying why the holders are created per icon, so nobody hoists them out of the loop later. This needs an import of android.view.View. The icons are probably ImageViews, which fit a View array without trouble.

The guard on loopAnimator and the cancel() call stay exactly as they are. A test should check that, when resetAnimation() runs while the loop is running, both icons end at alpha 1, scale 1 and translationX 0, even if they started from different mid-loop values. It should also check that nothing is animated when the loop isn't running.